The ad and payment helper class is hard to read and search because many of its names are misspelled or misleading. The exit-dialog flag, the interstitial setup methods, the finish-ad position constant and the file-string accessor all have typos, abbreviations or odd capitalisation. A local request object is named as if it were a JSON request, and a local queue is named like a field. Please tidy these names so they are spelled correctly, follow the usual Java conventions, and say what they hold. Ad, exit and payment behaviour must not change.

Right now the class tracks whether the vivo exit dialog is up with a boolean spelled isShowEixt. The interstitial listener's delayed runnable reads it, onAdClosed reads it when mAdIndex is 24, and doExit and its onExitCancel callback write it. The setup methods are initIntersitial and initFinishIntersitial, both called from init. The finish interstitial reads Constants.AD_Finish_POS_ID, and the public accessor that hands back GameInfo.getFileString() is called getFileS. None of this is wrong at runtime. But the typos make grep unreliable, and the mixed-case constant breaks the upper-snake pattern that every other key in Constants follows.

The fix is a pure rename with no behavioural edits. isShowEixt becomes isShowExit everywhere it is read or written, and the two init methods get the correct "Interstitial" spelling. I keep the fields mVivoInterstialAd and mVivoFinishInterstialAd as they are, because their spelling matches the VivoInterstialAd class they hold, and that class name is not ours to change. In Constants I also fix AD_Finish_POS_ID to AD_FINISH_POS_ID and AD_SAD_PLASH_POS_ID to AD_SPLASH_POS_ID, since those live next to the key this class reads.

In the payment request code, the local Volley queue is called mQueue, a prefix that suggests a field. The request object is called jsonObjectRequest although it is a StringRequest whose listener takes a String. I rename them to queue and stringRequest. The anonymous subclass still overrides getParams to return the same params map, and the request is still added to the queue the same way.

showMessage copies its argument into a final local called mess only so the Runnable can capture it. Making the parameter itself final removes the copy and the near-duplicate name, and the toast text is unchanged.

Renaming the public getFileS to getFileString touches callers. The launcher's getFileString override delegates to it and must be updated, or the build breaks. The splash constant rename also reaches outside this class. Whatever shows the splash ad probably reads AD_SAD_PLASH_POS_ID and still needs a look so it compiles against the new name. Because these are compile-time references, the compiler should catch a missed one in Java. Anything that looks names up by string, through reflection or a native bridge, would not be caught, so I want a project-wide search for the old spellings before I call this done. I am also not touching the constant values themselves, only their identifiers.

Since nothing is meant to behave differently, the tests should pin down unchanged behaviour rather than new features. First, the project builds with no leftover references to the old names. Second, the exit flow still works as before. If the exit dialog is cancelled, isClickCancel goes true and isShowExit goes false, so a later interstitial close at index 24 does not trigger doExit again. While the dialog is showing, isShowExit blocks a second doExit. The finish interstitial should still load with the same position ID value, and the pay request should still post the same parameters to the same URL.